The paging parameter of the swing lottery record query, getMySwingRecord in ICompeteLuckController, is called page, and the interface doc says the same. Anyone matching it against the request it feeds has to translate the name. It should be called pageNum so that it is clear what it carries.

ICompeteLuckController declares getMySwingRecord with an int page and an int pageSize, and its Javadoc says the record list is paged by page and pageSize. The controllers around it are getting the same rename pass: IChargeControler's getRecommendRecord now takes pageNumber, and the others move to names like merchantid, groupid and classid. So I rename the first int to pageNum and change the doc comment to match. Type, position and pageSize stay as they are. Because this is a rename only, no caller breaks and the behaviour does not change.

The implementing class probably uses the parameter name when it builds the request. It still needs a look, and it should use pageNum too so the interface and the implementation agree. A test should check that the value passed as pageNum reaches the request as the paging value, and that the first page (probably 1 or 0) is handled the same as before.